Students cannot submit a lesson remark when any item is scored 10 or 20. A manual submit treats every score containing the digit 0 as an unscored item and refuses it. Only items actually left at 0 should block a manual submit, so that legitimate scores of 10 or 20 can be submitted and stored.

In `upLoadRemark`, a manual submit, when `isAuto` is false, goes ahead only if `mRemarkAdapter.getScore()` does not contain "0". That is a substring test on the whole score string, so an item scored 10 or 20 trips it the same way a real 0 does, and the student is wrongly blocked. The score string is probably comma-separated, one value per item. So I wrap it in commas on both sides and look for ",0,". That matches only a whole item equal to 0, including the first and last ones, and never matches the zero inside 10 or 20. Splitting and parsing each item would also work, but wrapping the string keeps the condition as one expression and leaves the automatic path untouched. I also update the comment to say that 10 and 20 count as scores.

The student screens test currently moves every seek bar one step and then checks that the stored progress is 1. That never exercises a value with a zero in it. I want the first bar pushed ten steps to 10 while the others stay at 1. The submit should then get past the score check, probably to the "综合评价不能为空" toast. After the remark is stored, the first bar should read 10 and be disabled.